Two behaviours in the base activity are wrong. Pressing Back sends the whole app to the background instead of doing normal back navigation. When a user denies a permission, the app opens the settings screen on an ordinary denial rather than only when the permission has been permanently refused. Back should navigate normally, and settings should open only for permanent refusals.

In onKeyDown, the KEYCODE_BACK case calls moveTaskToBack(false) and then super.onKeyDown. So every back press sends the task to the background, even though the default handling still runs. I am dropping that call and leaving the case to fall through to super.onKeyDown, the same as default. Activities that want the old behaviour would probably need to override this themselves, so that still needs a look.

In the permission result loop, the check for a denied grant (grantResults[i] != 0) calls goToAppSetting() and returns whenever shouldShowRequestPermissionRationale is true. That is backwards. A true result means the user only denied the permission once and could still be asked again. A false result after a denial means "don't ask again", and only then is settings the sole way back. I am negating the condition and rewriting the comment to match. A plain denial keeps the existing behaviour that follows the if, which per the comment closes the screen.

Tests should cover two things. Back no longer sends the task to the background. A denial with rationale available closes the screen, while a denial without rationale opens settings and stops the loop.